The square feed, along with other paged lists such as my works, records and likes, mishandles failed or partial loads. When a pull-to-refresh fails because the server is unreachable, the user gets no clear error and the refresh spinner keeps spinning. When another page loads, the new items should be added to the end of the list, not reshuffled or reloaded in a way that makes the list jump. The goal is visible network errors, spinners that always stop, and next pages that appear below the existing items.

In the square screen the list sits inside a SmartRefreshLayout, fbrefresh, and pulls its pages from the server. The existing test only checks that a load-more grows the adapter to 12 items. It cannot catch an adapter that refreshes everything at once instead of reporting an insertion at position 10. It also never covers a failed refresh. My guess is that the failure callback neither shows an error nor finishes the refresh, so the layout stays out of RefreshState.None. The likes, records and my-works screens probably share this pattern, and they are changing alongside this one.

On the test side, I want to record the adapter's insert notifications with the shared insertsOf helper and assert that the second page arrives as one insertion starting at 10, right after the first ten items. I prefer this to checking only the item count, because a full refresh would also reach 12 items while resetting the user's scroll position. For failures, I open the second tab, wait for the single created work to show, stop the server, trigger autoRefresh, then assert the network error and that the state goes back to None once the animations have run.

The fix has to make every error path in the square loader, not only the success path, finish the refresh or load-more, and it has to surface the network error. Success should report inserted ranges. I still need to check how the other list screens handle token rejection and failed load-more, so that a failed page gets requested again on the next attempt and not skipped.